The main activity's code is hard to read and maintain because several of its imports use unclear names such as a47, sk3 and p32. These are really the Material Dialogs dialog, builder and button-action types and the AndroidX permission helper. The fragment-tag comparison also goes through a class called ColorStateListUtils, which suggests colour handling rather than a null-safe equality check. Anyone working on dialogs, notification permissions or tab switching has to guess what these references mean. I want these references to use their real library names, matching what other screens now use, with no change in behaviour.

Today the activity holds its in-app update progress dialog in a field typed as a47. It builds every dialog with new a47.d(this) followed by chained calls such as h, x, u, o, s and A. The notification rationale and unverified-user callbacks take an (a47, sk3) pair. The POST_NOTIFICATIONS check on TIRAMISU and above goes through p32.checkSelfPermission. When switching tabs, it decides whether to swap fragments by calling ColorStateListUtils.areEqual(tag, currentFragmentTag()). All of this works, but none of the names say what they are. ColorStateListUtils is actively misleading, because here it only compares two strings.

These are not app types at all. a47 is the Material Dialogs MaterialDialog and a47.d is its Builder. sk3 is DialogAction, p32 is ContextCompat, and the equality helper is Kotlin's Intrinsics. Other files in the same effort already import com.afollestad.materialdialogs.MaterialDialog and DialogAction, kotlin.jvm.internal.Intrinsics and similar. So the plan is to point this file's imports at the same real classes and update every use site. I will import MaterialDialog, DialogAction, ContextCompat and Intrinsics. I will retype updateProgressDialog and the three callback methods. I will replace each new a47.d(this) with new MaterialDialog.Builder(this) and switch the tag check to Intrinsics.areEqual.

I considered a wrapper or alias class in the app to keep the call sites stable, but that adds another layer of naming to learn. Referencing the library types directly is what the neighbouring fragments do, and consistency matters more here. I also thought about renaming the short builder methods (h, x, u, o, s, z, f, e, D, j, y, p, A) to descriptive names. I am leaving them alone. Their real counterparts need checking against the library API one by one, and mixing that into a pure retyping raises the risk of wiring a button to the wrong action. The same goes for getSupportFragmentManager().o() on the transaction path.

Behaviour has to stay exactly the same. The method references this::onNotificationRationaleAccepted, onNotificationRationaleDeclined and onVerifyAccountClicked must still match the builder's callback interface. That means the parameters must be exactly (MaterialDialog, DialogAction), or the code will not compile. Intrinsics.areEqual has to stay null-tolerant, because currentFragmentTag() can probably return null before any tab is shown. In that case the new fragment must still be added. The update progress dialog must still be created only while updateProgressDialog is null during DOWNLOADING.

Other unclear names probably remain elsewhere in this file and in files that call into it. Those still need a look, but I will keep this pass limited to the types listed above. The new imports sit among the existing unnamed.* imports. Ordering is not functional, though a later import cleanup could group them properly. Any remaining reference to a47, sk3, p32 or ColorStateListUtils in this file must be gone, so that the old imports can be dropped without breaking the build.

For verification, compilation is the main guard, since type mismatches surface immediately. Beyond that, a test should pin down a few behaviours. On API 33 and above, with the permission denied and the rationale allowed, the rationale dialog appears. Accepting it launches the permission request, and declining it calls setNotificationRationaleDeclined(true). The unverified-user dialog routes to PhoneNumberActivity when the email is empty and to EmailActivity otherwise. Selecting the already-current tag performs no fragment transaction, while a different tag, or no current tag, does.